The translate page-selection screen no longer builds against the shared code it depends on. The common page-selection base, its layout binding, the language and split-PDF view models and the sample base activity have all changed shape, and this fragment still uses their old forms. The screen should behave exactly as before. Its title and Continue label stay the same. Continue stays disabled until a language is chosen. The rewarded-ad flow still runs before translation starts. Tapping a page still opens a preview only when a document is selected. Translation is blocked until this is fixed.

Right now the fragment sets its header through `binding.toolbarTitle`. It overrides `getDoneButtonTitle()` and `getToolbarTitle()` as functions and reads `languageViewModel.selectedLanguage` as a property. It casts the activity to a plain `SampleBaseActivity`, calls `handleStartFeatureWithAdsCondition` with named arguments `adName` and `nameFeature`, and fetches the document through `splitPdfViewModel.getDocumentItemSelected()`. All of that matches the older shapes. The binding now names the title view `tvTitle`. The base exposes `doneButtonTitle` and `toolbarTitle` as overridable properties. The language view model exposes `getSelectedLanguage()`, and the split view model exposes `documentItemSelected` as a property. `SampleBaseActivity` is now generic, so the cast needs `SampleBaseActivity<*>`.

For the ad call I am switching to positional arguments. The sibling summary fragment used different names (`interTag`, `rewTag`) for what look like the same parameters, so I don't trust either set of names against the current declaration. Positional order (feature, action, the inter-ad tag, the reward tag, the loading flag) is what the summary fragment now uses too. I'll keep the same values: "summarize_file_done", "translate_reward", and `false`.

`pagePreviewViewModel.eventFlow` probably emits `Any` now, much like the event-driven code elsewhere that collects `Any`. `handleRewardEvent` still takes a Boolean, so I cast at the collection site. The edge case is that `as Boolean` throws if anything else is ever emitted. I still need to check that this view model only emits the reward flag. A safe cast with a skip would hide a real mismatch, and a typed flow would mean changing the base view model, which is out of scope here. In `setupViews` I'm also keeping the branch that hides `groupSelectAll` when it isn't already gone.

A test should check these behaviours:
- the title and Continue label resolve to `select_page_summarize` and `lbl_continue`;
- `enableSubmitButton` is false with no selected language and true once one is set;
- pressing Continue opens the language sheet, and confirming it starts the ad flow with the translate feature;
- navigation to translation waits for the event flow to emit true;
- tapping a page with no selected document does nothing.

The summary and translate fragments need the same kind of adjustments, and other callers of these APIs probably do too.